Several activities use names that don't say what they hold. Examples are `aBoolean` for a permission result, `mFileUrl` as a parameter name, `resulSleepData`, `mPreciousCheckedId`, `mShareUserUserAdapter`, and bare `s`/`m` for hour and minute. This makes the code harder to read and review. Rename these to clear, correctly spelled names so that intent is obvious and behaviour is unchanged.

In the photo upload base class, both `takePicture` and `fromGallery` subscribe to the RxPermissions request with a lambda parameter called `aBoolean`. The value says whether the permission was granted, so `granted` says that directly. The abstract `onFinishUpload(mFileUrl: String)` names a parameter with the `m` member prefix, which is misleading, and `fileUrl` fits. Overrides in subclasses should probably follow. Kotlin doesn't force override parameter names to match, but it warns when they differ and named arguments would resolve against the base name, so every implementer needs a look. The `granted!!` non-null assertion and the timestamp-based file naming stay as they are. This is strictly a rename.

The same cleanup runs across sibling activities. `getMinutesCnt` gets `hour`/`minute`. The typo `resulSleepData` becomes `resultSleepData`. `mPreciousCheckedId` becomes `mCurrentCheckedId`, since it holds the id just assigned from `checkedId` and is read in `onBackPressed`, not a "previous" id. `mShareUserUserAdapter` loses its doubled word. In the touch-listener loop, `et`/`anEt` become `ids`/`id`. Every use site of each renamed symbol has to change together, or the build breaks. No behaviour changes, so the existing tests just need to keep passing. A compile check across subclasses of the upload base is the main thing to confirm.